The chat clan conversation cell, like the other cells, refers to the cell adapter library through cryptic names (a_2, a = ..., v7.d_2) for its layout annotation and holder type. Switch it to the library's readable names so the code is understandable and consistent with the other cells.

ChatClanCell imports a_2 and v7.d_2 from io.meldavo.celladapter, annotates itself with @a_2(a = R.layout.cell_chat_clan_conversation_item), and extends BaseCellViewHolder with d_2<ConversationItem> as the holder type. These names say nothing about their role: the annotation binds a layout resource to the cell, and d_2 is the cell holder. The same pattern runs through the other cells (ChatUserCell, InfoItemCell, DividerItemCell, ArticleCell and the vehicle cells), so they all move together to CellLayout and CellHolder, both under io.meldavo.celladapter. There is no v7 subpackage anymore.

I use CellLayout's single value element instead of keeping a named attribute, and the layout resource stays cell_chat_clan_conversation_item. I leave the ConversationItem type argument and the BindView fields alone here. Other cells are gaining explicit ids, but that is separate. The main check is compilation: no leftover reference to a_2 or d_2 may remain anywhere in the project. A quick inflation test of the clan row should confirm the right layout still loads.